When one push key has pushers for two apps, removing or toggling one app's pusher can change the other app's local record instead: it shows as unregistering or with the wrong enabled flag. Each operation should touch only the pusher for the given push key and app id.

The local queries in DefaultRemovePusherTask and DefaultTogglePusherTask filter PusherEntity by pushKey alone and then take findFirst(). If the same push key is registered under two app ids, which is possible when the second pusher is added with append = true, that query can return the other app's entity. In the remove task, the earlier read already filters by both pushKey and appId, but the transaction that marks the entity UNREGISTERING does not, so the wrong row can be flagged. The toggle task has the same problem with enabled. The fix is to add the appId condition to both queries so that the lookup matches how pushers are identified.

The test registers pusher for im.example.app and a copy for im.example.other with append = true, then removes the other one. It asserts that exactly one pusher remains, im.example.app, and that its state is still REGISTERED. That state check catches a wrongly flagged row even when the deletion itself succeeds. I can also probably add a similar check for toggling.